NotificationHelper builds its download notification channel through an unclear helper from the androidx.browser trusted package instead of the platform API. This ties simple channel setup to an unrelated library and makes the code hard to read. The channel should be created directly with the standard Android notification API.

Right now, inside the API-level check, NotificationHelper asks NotificationManager whether a channel with channelId already exists. If it does not, it builds one by calling h_2.a(channelId, channelName, importance) from androidx.browser.trusted. It then sets the description and a null sound so the channel stays silent. That helper is unclear, and it lives in a browser library that has nothing to do with notifications. It most likely just wraps the NotificationChannel constructor, but depending on it means that if the library changes or is dropped, this code breaks.

I plan to call new NotificationChannel(channelId, channelName, importance) directly and remove the import. The existing version guard still applies, so the constructor is only reached on versions that have the class. The description, the silent sound, and the check that skips channels that already exist all stay the same. Other code may still reference h_2, so that needs a look. A test should confirm that a new channel has the given id, name and importance, that its sound is null, and that an existing channel is not recreated.